Connection-break reporting is inconsistent across the channel classes. HeartbeatChannel reports missed checks and pings one way, while TileUtil and P2pChannel each report breaks through different config methods. The heartbeat base class should report a broken connection through the same single break notification the other channels use, and read replies through the channel's standard receive call. That way every break takes one path and is handled the same way.

In HeartbeatChannel, when checkMissed goes past 10, or pingMissed goes past maxMissed(), the code logs an error and calls VideoEngine.getConfig().onLinkBroken(this). The connected check path reads its reply with receivePacket(). The subclasses are moving to a single onConnBreak notification on the config. TileUtil's notifyFailure and P2pChannel's reportBreak both go that way, and route listeners use onConnBreak too. If the base class keeps onLinkBroken, heartbeat-detected breaks end up on a different path from channel-detected ones. So I'm switching both call sites to onConnBreak and the read to receive(), not adding a second path that forwards from one to the other.

The thresholds, the logging, and the null-response early return stay as they are. Calls still repeat on each further miss past the limit, so the receiver probably has to tolerate repeated notifications. I still need to check that config and the channel interface expose onConnBreak and receive with matching signatures. A test should drive checkMissed past 10 and pingMissed past maxMissed(), then confirm onConnBreak fires with this channel.